The bend penalty in the routing package still uses the old graph model: its own vertex, connector and frame types, TOP/BOTTOM directions, the old span accessors, and settings read through the layer's config and options objects. The sibling penalties and routers have already moved to the shared layer, edge-info and node vocabulary. The bend penalty now stands out as the one piece that does not fit, and it cannot work with the reworked layer and graph. It should use the same model as its siblings, and the costs it charges for bends and label hits must stay exactly as they are.

The bend penalty reads its weight from `layer.getConfig().getPenalties()` and its label rectangle from `layer.getOptions()`. It treats per-cell data as `Vertex` objects holding a `PropertyKeys.BENDS` property and connectors as `Connector`s with a primary and an alternate direction and span. Node geometry comes from `getContext().getModel()`, either as a `Frame` or as a bounds rectangle. Directions are `TOP`/`BOTTOM`/`LEFT`, and span ends are read with `getEnd()`. The logic built on these is not in question: a bend weight of zero or less short-circuits `computeCosts`, types 0 and 4 are free, type 1 always costs the full weight, and type 3 is free only when every bend node passes. The other types also accept a node when the connector needs a bend at it.

The problem is only vocabulary. ProjectionRule, SegmentPenaltyRouter and NodePenaltyRouter now take a `Layer` in `beginLayer`, use `app.reflect.Node`, `Direction.UP`, `Span.getOffset()`, `Rectangle`, and `getContext().getGraph()`. This class must follow the same model or it will not fit alongside them. I want a mechanical translation with no behavioural change, not a redesign.

The mappings are these. Weight and label bounds come straight off the layer through `getPenaltySettings()` and `getLabelBounds()`. Cells become `Cell`, and the bend list is read with `getData(CellKeys.BENDS)`. Connectors become `Transition`. `TOP`/`BOTTOM` become `UP`/`DOWN`, `getEnd()` becomes `getOffset()`, and `overlaps` becomes `overlapsWith`. The one mapping that needs real thought is in `needsBend`. It first tests the connector's primary direction and span and then falls back to the alternate pair. I am mapping primary to `getToDirection`/`getToSpan` and alternate to `getFromDirection`/`getFromSpan`. Swapping them would silently change which side decides "already past the outer side" and which decides the fallback. I need to confirm that in `Transition` before relying on it.

Geometry also changes source. `spanAt` used `frameOf(bend)` and `hitsRect` used `boundsOf(bend)`. Both will now read `getContext().getGraph().getBounds(bend)`. If the old frame ever differed from the plain bounds, for example by including insets, collapsing both onto one call would shift spans, so that is worth checking. `hitsRect` builds a new widened rectangle rather than editing the returned one. That matters even more now, because I don't yet know whether `getBounds` hands back a live object.

The edge cases to preserve are the 1e-6 tolerances. `isPastEdge` treats equal offsets as past: a larger offset is past for UP and LEFT, and a smaller one for everything else. Directions other than UP and DOWN fall through to the vertical-span branch in `spanAt`. `needsBend` returns false when the span is already past the outer side and true when it lies within 1e-6 of it. The raw `Iterator` casts now go to `Node` and must match whatever the bends list actually holds. Callers that build transitions and store `CellKeys.BENDS` probably also need a look so that the list contents agree.

Tests should pin the costs down before and after. A zero weight must charge nothing. With x=10, y=20, w=30, h=40, UP gives a span of 10..40 at 20 for the inner side and at 60 for the outer side. A node touching the label rectangle counts as a hit because of the widening. A type-3 transition is free only when every node overlaps the bend. For the other types, a node that needs a bend is accepted, and I need cases where only the to-pair and where only the from-pair decides the result.